On the province picker screen, the narrow letter index at the right edge of the list stops matching the list as soon as someone types in the search box. The main list narrows to the matching groups, but the index still shows every original letter, so tapping a letter jumps to the wrong group. After a search, the index should list only the groups the main list shows, and tapping one should scroll to that group.

In CityNameActivity1, both lv_1 and lv_2 get adapters built from the same `letter` list when the data loads. That is why lv_2's click listener can treat row i of the index as group i of lv_1. The search watcher builds `newLetter` from the filtered groups on every keystroke and gives lv_1 a new CityName1ListView1Adapter over it. lv_2 is never touched, so it keeps the full letter set. Once the filter drops a group, the positions no longer line up and a tap lands on the wrong header. The existing comment already says as much. The fix that keeps the listener's positional assumption valid is to also rebuild lv_2 with a CityName1ListView2Adapter over `newLetter` in the same place. Remapping positions by letter inside the listener would be more code for the same result. The comment then needs to say the two stay in line.

The test should add enough extra provinces that lv_1 actually scrolls. It should check that lv_2 is a thin column at lv_1's right edge. After typing "省", the index should read [G, S, Z]. Clicking index row 1 should leave a LetterBean with letter "S" at lv_1's first visible position. An empty result, as with "西藏", should simply leave both lists empty.